String building across the codebase is hard to read. ParamForm, and many other classes, assemble keys, URLs and log messages through long chains of explicit StringBuffer appends that wrap values in String.valueOf, so a simple lookup like "comp" plus an index fills a whole line. We want these written in plain, readable concatenation, with exactly the same resulting strings and behaviour.

In ParamForm, addFieldFromArgs builds the keys compN_arg1 and compN_arg2 by starting a StringBuffer from String.valueOf(compId) and appending a suffix. loadForm builds "comp" plus i in the same way once per iteration, and a second time for a "tb " component, and the command handler builds the page address from String.valueOf(this.forward) followed by data. Ordinary string concatenation gives the same text. That includes a null forward, which String.valueOf and concatenation both render as "null". The compiler lowers concatenation to a similar buffer, so I expect neither the behaviour nor the cost to change. I keep the Integer.parseInt on arg2, which still throws for a non-numeric value. I also keep the toggle loop and the space-to-'+' replacement exactly as they are.

I'm not pulling "comp" + i into a local to avoid building it twice, because this change is only about readability and should change no logic. The same rewrite goes through the other classes that use this pattern, such as Attribute, RecordStoreFile, PlayerStarter and InitThread, so the style stays consistent. A test should load a definition with a "tb " component and check the label and maximum length it gets, and check that the forward URL has its spaces turned into '+'.